In friend-mode rooms, a match gift that arrives as a room message only shows as a line of text in the event view. Its full-screen effect never plays. The effect should play, and ahead of other queued full-screen gifts. Each gift must still play exactly once even though the room has two gift delegates.

Right now `CommercialEventController.handle(liveId, message)` checks the message, looks up its inner content, and enqueues `msg.content` for the event view. Nothing hands the gift to the full-screen player. The controller has no reference to that player, so the match gift stays text-only. I'll give the controller a nullable `sendQueueTitle` through its constructor, which `CommercialDelegate` passes in as its adapter. After enqueueing the text, `handle` builds a session with `GiftTimerManager.getInstance().createSession(msg, message.isLocal())` and passes it to the player's `onMatchGift`, which marks the message as a match gift so it plays first. The null check keeps callers without a player working.

The catch is that the room has two delegates. If both built every view, the gift would play twice. So the room's own delegate will hold only the event and combo views, and `fullScreenDelegate` will hold the full-screen view through `addSecondaryView`. Tests should pin down two things: with both delegates loaded, one received gift produces exactly one play, and a friend-match gift reaches full-screen playback.